The pack details screen test only checks that the "add to WhatsApp" button is visible. It should prove that tapping it actually asks WhatsApp to enable the sticker pack, with the right pack id. A visible button that does nothing would pass today's test unnoticed.

In PackScreensTest, the details test lays out the screen and checks the "Cats" and "Pixel Parade" texts and a three-item sticker grid. For addToWhatsApp it asserts only View.VISIBLE, so a broken click handler would still pass. I want the test to click the button and check the outcome: the activity starts an intent with action com.whatsapp.intent.action.ENABLE_STICKER_PACK and a sticker_pack_id extra of "cats".

The launch may be asynchronous, so I poll with waitFor until shadowOf(details).peekNextStartedActivity() returns something, then take it with getNextStartedActivity. Checking the extra matters because a wrong pack id would still launch WhatsApp, just for the wrong pack. Other changes happen alongside this one: the API_STICKER_BABAI constant moves to StickerListFragment, and MainActivityTest now launches from the package's launch intent. None of that should affect this test, though the button's handler may depend on code near those changes, so it needs a look.